The replenishment pick agent can start a second worker thread for a warehouse while the previous one for that warehouse is still running. Two workers can then pick the same warehouse's pending replenishment tasks at the same time. Each warehouse should have at most one active worker. New work for a busy warehouse should wait until its current worker finishes, and then be picked up on a later timer tick. The periodic check should also always close its database connection, even when something partway through it throws.

On each tick, TimerCheck opens a connection and calls getPendingAgentTasks. It then walks hmWhTrans by warehouse key. If alWhThread is empty it starts threads directly. Otherwise it builds a fresh ThreadNaming for the key and starts it only when alWhThread.contains(thdWh) is false. That check compares a newly constructed object against the stored ones. Unless ThreadNaming overrides equals to compare names, which I still need to confirm, it never matches. So a warehouse that already has a live worker gets another one on every tick that finds work for it. Nothing ever removes finished threads from alWhThread either, so the list only grows.

The real question is whether a thread for warehouse k is still alive, and the thread's name is the warehouse key. So I'll test with a stream noneMatch on getName().equals(k) rather than rely on equals. Overriding equals on ThreadNaming would also work, but it is a Thread subclass, and value equality there would surprise other code that uses the list. Matching by name makes the intent explicit at the one call site. Once matching actually works, dead threads become a problem: a finished worker would block its warehouse forever. So at the start of each tick I prune alWhThread with removeIf on !isAlive(). alWhThread is shared with the worker threads, so I should check whether it is a synchronized or concurrent collection. Pruning and iterating on the timer thread is fine if workers never mutate it.

The connection is currently closed only on the happy path, right after getPendingAgentTasks. Any exception there leaks it. I'll declare mysqlConn before the try and close it in a finally. That also means it stays open through the thread-dispatch section, which costs nothing. closeConnection needs to tolerate null in case mysqlConnection() itself throws, and that needs a look.

For the test, I'll pull the insert logic out of replenish into a helper that only queues a line and returns its task id, so the test can queue work without launching the agent's main. The test registers a live ThreadNaming named after the warehouse, held open on a latch. It then queues a line and runs TimerCheck directly. After a pause, the task must still be InProcess, meaning no second worker touched it. After releasing the latch and joining, another TimerCheck run must prune the dead thread and start a real worker, and the task should reach Completed with nothing left pending.

That second tick depends on the pending work for the warehouse still being reachable, either still in hmWhTrans or re-fetched by getPendingAgentTasks even though its status is already InProcess. I should verify which of these holds, because otherwise the deferred work would be stranded rather than delayed.